The video save task is full of small readability problems. Static fields and constants are accessed through instances: the save listener is called through `this.saveListener`, and `MODE_PRIVATE` is read from the `mContext` instance. A canvas is cleared with a bare `0`, and a comment is needed just to explain that this means transparent. Boolean flags are compared with `== false`. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The same cleanup is happening elsewhere in the project. Behaviour must stay exactly the same.

This task kicks off the save in one method. It computes `totalFrames` and tells the listener through `this.saveListener.onStartSave`. It shows progress and then reads the "MyPref" preferences with `mContext.getSharedPreferences("MyPref", mContext.MODE_PRIVATE)`. That last call reaches a static constant through an instance. It compiles and works, but it reads as if the mode depended on the context object. IDEs flag it. The fix is to reference `Context.MODE_PRIVATE`. I need to check that `Context` is already imported here, since `mContext` is presumably typed as one. The adapter file needs that import added for the same reason.

In the background work, a 100×100 bitmap canvas is cleared with `cv.drawColor(0)`, and a comment above it explains "clear to transparent". `Color.TRANSPARENT` has the value 0, so switching to the named constant keeps the pixels identical and makes the comment unnecessary. This depends on `android.graphics.Color` being imported. If it isn't already, I have to add it. It is the same kind of fix as replacing `Color.argb(255,0,0,0)` with `Color.BLACK` in the utils file and the gravity literal 17 with `Gravity.CENTER` in the editor.

The completion logic has three places that test `AppHelper.isGiF == false`. One is in the synchronous branch, together with `!IsOverlayApplied && !UseAudio`. The other two are in the overlay and audio ffmpeg success callbacks. Rewriting them as `!AppHelper.isGiF` gives the same result, as long as `isGiF` is a primitive boolean. If it were a `Boolean` wrapper, both forms would unbox and throw on null in the same way. I leave the conditions' structure alone. The comment that explains which path does the dismiss, navigate and onSaved sequence still holds, because no branch changes.

The `this.saveListener.onError("cancelled")` call in the cancel path and `this.saveListener.onSaving(values[0] + 1)` in progress updates get the same cleanup as the start call: no `this.` prefix. There is no local or parameter called `saveListener` in these methods that it could be confused with. The null checks just above them already use the bare name. I'm not changing the progress arithmetic, the frame count formula, or the dialog handling.

Since everything here is meant to be behaviour-neutral, a test should confirm that nothing observable moves. The listener should still get onStartSave with the same total frame count, onSaving with values offset by one, and onError("cancelled") on cancel. The preferences should still be read in private mode under "MyPref". The dismiss and navigation should still happen only once: synchronously when there is no overlay, no audio and not a GIF, or otherwise from the matching callback. A clean build with fewer lint warnings is the main practical check.